The lifecycle handlers start their coroutines through a `CoroutineBuilders.launch` helper rather than the coroutines library's own launch entry point, and the webcam share action does the same. These call sites should launch through the standard kotlinx.coroutines builder, with the same arguments and the same fire-and-forget behaviour, so that the handlers depend on the library directly rather than on an in-project wrapper.

Today `CoroutineActionHandler` launches a coroutine in `this.scope` from `onStart`, from the owner callback that builds a `RadiusUpdateContinuation` with byte 0, and from `onDestroy` with byte 1. Each call goes through `CoroutineBuilders.launch(scope, null, null, block, 3)`. The two nulls and the mask 3 leave context and start mode at their defaults, and each method returns at once without waiting. `WebcamActionHandler` makes the same call for its share continuation. I want these calls to go to `BuildersKt.launch$default` in kotlinx.coroutines, which is how the library exposes `launch` with default parameters. That static form takes a trailing `Object` marker, so I pass an extra `null`. I keep the scope, the lambda instances, the two nulls and the mask 3 exactly as they are, so the defaults stay the same.

I am not changing `CoroutineBuilders` itself, because other callers probably still use it. Those call sites need a separate look. `onInit` calls `onDismiss` directly and does not launch, so it stays as it is. Each file needs the `kotlinx.coroutines.BuildersKt` import. A test should check that `onStart`, the byte-0 callback and `onDestroy` each start exactly one job in the handler's scope. It should also check that each method returns before its job finishes.